The coupon screen's list request still goes through the old list request helper in the network package. It should use the project's POST request that returns a JSON array, so coupons keep loading with the same parameters, response handling and behaviour.

Today MCoupon builds a JsonListRequest against AppUrl.Base_Url + AppUrl.Coupon_Api. It passes a Response.Listener<JSONArray> whose onResponse handles the coupon array, and the request's parameters come from p(). What the screen needs is a request that posts those parameters and parses the reply as a JSONArray. That is probably what JsonArrayPostRequest in the network package is meant to be. So I switch the import and the constructor call to that class and leave the listener body and p() alone. I don't keep the old helper alive for this one screen, because that would leave two classes doing the same job.

I still need to check that JsonArrayPostRequest's constructor takes the same arguments in the same order as the old one. I also need to confirm it actually sends p()'s map as the POST body. Other users of JsonListRequest probably need the same switch. One more thing: the url built from builder with the "apply" query parameter is not what gets passed to the request. That still needs a look, but it is not part of this change. A test should check that the coupon list loads, that onResponse gets a JSONArray, and that the p() parameters reach the server.